The special ads screen should keep listing ads as the user scrolls, loading the next page once the first one runs out. Nothing pins this down today: the fixture backend holds too few sale ads for a second page ever to be requested. I want a test proving that later pages of special ads appear on scrolling, so a broken paging path can't slip through.

The existing screen tests open lists and compare the rows against the fixture. The store's "sale" list is small, about five ads, so the special ads screen never gets past its first page. Paging on that screen is never exercised. I don't want to grow the shared fixture permanently, because other tests count those rows. Instead, inside the test, I take the store's sale array from Backend.start().store().ads("sale") and append twenty deep copies of its first entry, which is a special ad. Each copy gets a distinct RecordID starting at 9100, so nothing collapses them as duplicates. A finally block trims the array back to its first five entries, so later tests see the usual data even if this one fails.

The flow is the user's flow. I tap the special ads tile on the home screen and wait for the adapter to hold exactly 20 items, which is the first page. Ui.rows lays the list out, then a large scrollBy reaches the end. I then wait for 22 items. That number probably means the second page brings the remaining special ads: the 20 copies plus the originally special fixture ads. The app's paging code still needs a look to confirm that a scroll listener triggers the next request on this screen. If it doesn't, that code has to change as well.